The two-hour cache-freshness window is written out as a literal in every fragment that reads cached list data: home, guide, wiki, selected, good-game list and info. The spelling differs from place to place, so changing the window means hunting down each copy. I want one shared setting, so the duration can be tuned in a single place and stays consistent across fragments.

In HomeFragment.loaddata, the cached home data is reused when the time since "homerefreshtime" is under 1000 * 60 * 60 * 2 ms. The other fragments do the same check against their own preference keys, but the literal is written differently in each: 2*60*60*1000 in GuideFragment and GoodGameListFragment, 120 * 60 * 1000 in WikiFragment and SelectedFragment, and 7200000L in InfoFragment. They all equal two hours, yet nothing ties them together. I'll add a CacheTime value to Constants, which already holds ViewDataCachePath, and have every one of these checks compare against it. The pop-ad interval in GoodGameListFragment is a separate one-hour window, so it gets its own ADCacheTime constant rather than being folded in.

CacheTime should be a long, so the comparison with currentTimeMillis and InfoFragment's long literal behave the same as before. The strict less-than and the cache-file keys stay untouched. The comments that spell out 7,200,000 ms should point at the constant instead. A quick check is that a stamp just under two hours old still hits the cache and one at exactly two hours falls through to the network.